The import form misbehaves or is unverified in several edge cases. Ventas import without a contribuyente ventas assignment, and the user needs a warning. A failed import must leave the form usable for another import. Pressing save or cancel while an import runs should warn, not interfere. Blank bank amounts should count as zero, and bad cells or account codes should be reported rather than half-loading a sheet. Template formulas that cannot be evaluated must not save a purchase. The chosen month must apply. Odd date formats must be rejected. Typing in the debe/haber account fields with no template chosen must not open the account search.

ImportarTest drives the import form end to end. It builds a spreadsheet with xls, loads it with cargar, and saves with guardar, which returns the message the form shows. It then checks the database with todos. Methods run in name order under FixMethodOrder, so state carries from one test to the next. The b1 test leaves ventas loaded, and the month test depends on that. The paths I care about now are the unhappy ones, and they probably have bugs or at least nothing that keeps them fixed.

I want each outcome pinned by its exact user-facing text. Ventas with no assignment should say "Debe definir la asignación de ventas del contribuyente." and save no Ventas. A proveedor whose nit is too long should fail with a message starting "Error en la importación". Loading a valid sheet after that must still give one row and import it, which shows a failed import does not leave the form stuck. While that second import runs, calling guardar or cancelar should each raise a JOptionPane reading "Hay una importación en proceso.". Closing it must leave the running import intact, so it still ends with "Importación Finalizada." and exactly one proveedor "333-3" exists.

Catching the "import in progress" moment is the delicate part. I start guardar on the EDT and wait until some thread's stack contains a WaitDispatchSupport frame. That tells me the form is inside a secondary loop, so the second guardar or cancelar runs while the import is active. The warning dialog sits inside the desktop pane, so I look for it there, answer OK_OPTION, and wait until it is gone. I finish by waiting until tareas() reports nothing running, so later tests start clean.

For bancos, an empty egreso should become 0.0 in the table's column 6. A lowercase "deposito" should be accepted. A sheet with one good row and one row whose numero is "ochenta" should report "Dato invalido en la hoja" and leave zero rows, not one. For cuentas, with levels set up through Prueba.nivel, a code whose length matches no level should give "No existe La Cuenta Base de: 10, Caja". For formulas, I edit the selected template's DetallePlantilla lines directly. The constant formula "50" must import, with haber summing to 50. The formula "MONTO *" must fail and leave no compra numbered 103. A small compras(numero) helper clears the entity manager before querying, so I read what was really committed and not cached entities.

Two more cases. For the month choice, I pick the first day of an adjacent month: the next month in January, otherwise the previous one. This avoids the year boundary. I select its FechaPeriodo in the combo after loading and assert the saved compra lands in that month. For dates, "2024-05-07" must be rejected with "Fecha invalida, Rango no permitido" for ventas. For compras it must be rejected with "Fecha invalida, Rango permitido: Mes actual y hasta 2 meses atrás", and no row may be saved with an empty date.

The last case: after cancelar clears the template, a key press in either JTextField must not show a SearchForm window. I dispatch the KeyEvent with invokeLater and then flush the EDT, so a search window that does open would be caught and not hang the test. Headers for compras, ventas and bancos become shared constants. The production fixes these tests need still have to be made wherever the form and its import code live.